Audit rows can only be written through the audit manager today; nothing can read them back. Users need an audit report in contract management that lists audit entries page by page and sorted. It should be filterable by type, action, user and a date range, and show the total count of matching rows.

The local interface IAuditManager offers only logAudit, which persists an Audit with type, action, message, the caller's user name and the current date. A report screen, probably served by the contract manager RPC service and its UiAudit filter model, needs to page through those rows. So I am adding two read operations to the interface. findAudits takes start, count, a sort property, a direction and the optional filters. countAudits takes the same filters so the grid can size its pager.

I am keeping the filters as plain nullable parameters, where null matches everything, rather than passing a client model. That keeps the EJB free of GWT types. The sort property is named in a string, so the implementation has to limit it to createDate, userName, auditType, auditAction or auditMessage. It falls back to createDate for anything else. It also treats a count of zero or less as "no limit" and an empty user name as no filter. The Javadoc states which sort properties are supported.

Tests should check that each filter narrows the results on its own and in combination, and that the from and to bounds are inclusive. They should also check that paging and sort direction are honoured, that an unknown sort property falls back to createDate, and that countAudits agrees with the number of rows an unpaged findAudits returns.